The Vungle adapter's init config still reads the app id and ad markup from the ad parameters container's old `values` map. That field has been renamed to `parameters`, so the adapter no longer compiles. It needs to read from the renamed field so Vungle initialization keeps working.

VungleInitConfig.parse takes the privacy map from the AdParameters container and turns the GDPR and CCPA entries into Vungle consents. It looks up "appId" and "adm" through adParametersContainer.values. The container now exposes that map as parameters, so these two lookups are what breaks the build. The fix is to change both reads to parameters.get with the same keys. The privacy handling, the consent conversion and the constructor call stay exactly as they are.

Renaming the field back, or adding a compatibility alias on AdParameters, would only add a second name for the same data. So I'll follow the new name. Other adapters probably read values the same way and still need a look. The existing parse test should still confirm that appId and adm come through, and that a missing key gives null rather than a crash.